The main screen cannot ask its fragments to bring themselves up to date when the session or a rental changes, and station screens cannot adjust loading-hide behaviour or set the toolbar icon under the name they use. Fragments should refresh reliably on these changes.

BaseFragment is already open, but hideLoading is a final wrapper around hideProgress, so a station screen that needs extra cleanup when loading ends cannot override it. The toolbar helper is called setActionBarLogo, while the station screens speak of the toolbar icon. I will make hideLoading open and add setActionBarIcon as a thin alias that delegates to setActionBarLogo, rather than renaming, because other callers probably still use the old name.

The main screen also needs one entry point to tell its current fragment that the session or a rental changed. I will add an open refreshScreen that does nothing by default, so fragments without state to reload keep working unchanged and only those that care override it. The main activity and the station fragments need updating to call and override these, and the callers still need a look. A test should pin down that the default refreshScreen has no effect, that an override runs when the main screen signals a change, and that setActionBarIcon leads to the same result as setActionBarLogo.